Some parameter names in MainActivity are misleading or hard to read. showFragment takes a class called "clzz", and navigateTo calls its BottomTab argument "view" even though it is a tab, not a view. Rename these so a reader can tell at a glance what each parameter holds. Keep the behaviour, and the documentation that refers to them, exactly the same.

showFragment(clzz: Class<*>?) takes the fragment class to create by reflection. Its KDoc also names the parameter "clzz", so the abbreviation leaks into the documentation. navigateTo is the BottomTabListener override and receives a BottomTab, yet the parameter is called "view", which suggests an Android View. The when branches compare it against BottomTab.SCAN, BottomTab.CREATE and so on, which makes the mismatch obvious. I rename them to fragmentClass and tab. I also update the KDoc sentence and the use of the non-null assertion before newInstance(), and leave the logic alone. The nullability, the !! throw and the cast to BaseFragment stay as they are, because the documented contract depends on them.

Kotlin warns when an override renames a supertype parameter, because named-argument calls through the interface would bind differently. So I still need to check what BottomTabListener declares for navigateTo, and update it or accept the warning. Any callers that pass arguments by name also need a check. No test should change, since behaviour is identical. A build and the existing tab-navigation checks are enough to confirm it.